The device-settings job tests walk through Cloud size, Responsive draw, Session limit and Rename. They check each screen's words, radio states, overlaps and what gets saved. Nothing checks that the screen's back arrow actually shows a picture. A back button that renders blank, for example because its drawable went missing or failed to resolve, would pass every test while leaving users without a visible way back. Each of these screens should be checked for a back icon that has an image, the same way the About the app screen already is.

Today the test opens each settings screen, confirms the fragment is shown, and asserts on texts, radio buttons, overlaps and the values written to the simulated cloud. On the Responsive draw screen it already runs StartDriver.overlaps on the fragment's view. The back controls are never looked at: btn_cloud_size_back, iv_responsive_draw_back, btn_vaping_session_back and btn_edit_device_name_back. The need comes from a gap in coverage rather than a known broken screen. An icon can silently lose its image and these job tests would not notice, because they only check what the user reads and saves.

The project already has StartDriver.iconsWithoutImage, which the account tests use for the About the app screen. It is called with a root view and a back button id, and the test expects an empty list. I'll reuse it rather than write a separate drawable check per screen, so that every screen is judged by the same rule.

For the three screens that are fragments (CloudSizeFragment, ResponsiveDrawFragment and VapingSessionFragment), I pass the fragment's own view from SimulatedPhone.shown. That keeps the check scoped to that screen. Rename is reached through the helper open, and the test then reads its field through shownText rather than a fragment lookup. Rename is probably hosted differently, so for it I pass the current window's decor view, as the About the app check does. Each assertion has to run while its screen is showing, so I place it right after the shown check, the visible-texts check or the overlaps check, before any tap that changes selection or navigates away. One case needs care: a view must be laid out before its image can be judged. The diagnostics test needs a settle before its check for that reason. Here the checks follow steps the driver has already run, so they are probably fine, but if one fails spuriously, settling first is the likely fix.

The same check probably belongs on the back buttons of other flows too: contact, legal statements and details, learn more, location services, hard age verification, auto clean, firmware update and the diagnostics screens. Those tests may need imports of List and the app's R class. What the tests should pin down is simple: on each screen they visit, the named back control is found and shows an image, so the helper's list comes back empty.